The login screens and several other fragments and activities call keyboard, toast and activity-stack helpers from the utilcode library through short, unclear names: an `f_2` class with `b`/`c`, `ToastUtils.h`, and `a_2.c`. These names are hard to read and probably don't match the library's documented API, which gets in the way of building against it and upgrading it.

The calls should use the library's documented helpers instead. Behaviour must stay the same: the same toasts, the keyboard shown or hidden in the same places, and `MainActivity` launched only when it isn't already in the stack.

Today the SMS login fragment works through a handful of single-letter helpers. `f_2.c` runs on the phone field in `loadData`, and from context it looks like "show the keyboard". `f_2.b` runs after a login request is sent and twice in `onStop`, on the phone and verification-code fields, which reads like "hide the keyboard". `ToastUtils.h` shows server messages and the local validation messages, such as the invalid-number prompt. `com.blankj.utilcode.util.a_2.c(MainActivity::class.java)` decides whether to launch `MainActivity` after a successful login when `target` isn't 0. The same pattern shows up in the password login fragment, the grammar and book search fragments, the VIP activation activity and the class student list activity, and probably in other files as well.

The problem is that these names say nothing about what they do. They probably don't resolve against the published utilcode artifact, so the code depends on symbols the documented library doesn't promise. The calls need to move to the names that library documents:
- `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`
- `ToastUtils.showShort`
- `ActivityUtils.isActivityExistsInStack`

I'm inferring the mapping from how each call is used, so I still want to confirm each one against the library source before relying on it. The keyboard calls are the ones most worth checking.

I'll keep the local name `f_2` and import `KeyboardUtils as f_2` rather than renaming every call site to `KeyboardUtils`. Every file imports `f_2` the same way, so the alias limits the churn to the import and the method names. A later cleanup can drop the alias. For the stack check I'll import `ActivityUtils` normally and replace the fully qualified `a_2` reference, since it's only used there. I won't wrap these in a project-level helper. That would add a layer the rest of the code doesn't use, and the goal here is just to call the library directly.

There are a few edge cases to watch:
- Whether `showShort` matches the old toast duration. It's the natural choice for messages like "请填入正确的手机号!", but I should confirm it.
- Nullable fields. `ClassStudentListActivity` passes `it.view?.findViewById<EditText>(R.id.edt_input)` to the show call, which can be null. The Java signature takes a platform type, so this compiles, but I need to look at whether `showSoftInput` tolerates null the way the old call apparently did.
- `onStop` uses `requireView()`, unchanged, so there's no new risk there.

Beyond this file, the same substitutions have to be applied consistently in every file that imports `f_2`, calls `ToastUtils.h`, or references `a_2`. A project-wide search should confirm none are left. A stray `ToastUtils.h` would break the build once the dependency only offers documented names. Other calls on the same objects may remain, for example `statusView?.c()`, which belongs to a project class and isn't part of this work. I'll leave those alone and only note that they need a separate look.

Tests should pin down the behaviour the names encode:
- Triggering login with an invalid phone shows "请填入正确的手机号!", focuses the phone field and makes no request.
- A "0004" reply shows "短信验证码已发送到您手机!".
- A "0000" reply toasts the message and starts the countdown, using 60 when the reply has no `countDown`.
- After a successful login with `target` not 0, `MainActivity` launches only if it isn't already in the stack.

The keyboard calls are harder to unit-test. An instrumented check that the IME is hidden after `onStop` and after the login request would cover them.